When the branch and bound search meets a node that is already a solution, it records it and then immediately takes another node that skips the solution check and the other per-turn steps. Solutions can be missed or mishandled, and an empty search space is not rechecked. Every solution should be reported exactly once.

Right now, inside the while loop over search_space, a next_to_expand that isSolution() is logged and added to solutions, and the stop condition on max_number_of_solutions is checked. The code then picks a replacement in place by calling nextToExpand, removing that node from search_space and calling increaseNumberOfVisits, and falls through to "solve the problem". That replacement never gets its own isSolution() check, so a solution node that follows another one goes to the solver instead of being recorded. The pick also happens without re-testing search_space.isEmpty(), so an exhausted space is probably mishandled. I also have an unused watching_list_nodes list to drop.

The simpler fix is to continue. The next turn of the loop re-tests emptiness, probably selects and removes the next node the same way, runs garbageCollection and the solution check again, so the duplicated selection goes away. I'll update the comment. A knapsack test should pin this down: without the bound, the feasible subsets come back each exactly once. TO_NEXT_SOLUTION returns only the first. With the bound on, the optimum is still among the solutions.